The transfer speed row that shows download and upload speeds, TransferButtons, is hard to read and maintain. Its row layout setup and its two arrow icons are built through helper calls with unclear short names, and nothing says what each one does. Checking spacing, alignment, weights or the arrow path drawing means working out what every call means. I want this code written in terms of the standard Compose layout, node and vector path APIs, so it reads as ordinary Compose code. The screen should look and behave exactly as it does now, and the sibling transfer and onboarding content should get the same treatment.

Right now the row in TransferButtons builds its measure policy through M_2.a with new r.g_2(16) and U.b_2.n. It materializes the modifier through U.a.d, takes its node factory and setters from s0.i_2.b, e, d, f and c, and writes the composite key through B.m_2.l. Each speed row gets its weight from O_2.a(). The two arrow icons are drawn through an S0_2 path object whose methods are single letters (h, l, g, c, f, k, j, a), and whose nodes are read from the field path.b. The logic is fine. The problem is that nobody can review it without keeping a private table of what each name means.

What these calls do is clear from how they are used. M_2.a is the row measure policy, U.b_2.n is vertical centering, and r.j_2.a is the start arrangement. U.a.d materializes the modifier. The s0.i_2 entries are the ComposeUiNode constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. O_2.a() is a weight of 1 with fill true on the row scope. y_2.a is the default fill type. On the path object, h is moveTo, l is verticalLineToRelative, g is lineToRelative, c is curveToRelative, f is lineTo, k is verticalLineTo, j is reflectiveCurveToRelative, and a is close. I plan to call those named APIs directly: RowKt.rowMeasurePolicy, Alignment.Companion.getCenterVertically, ComposedModifierKt.materializeModifier, the ComposeUiNode.Companion getters, RowScopeInstance.weight, VectorKt.getDefaultFillType and PathBuilder with getNodes(). B.m_2.l only stores the key as the remembered value and then applies it with the setter, so I can write those two composer calls inline.

I could instead leave the short names in place and add comments. That still asks every reader to trust that the comments match the calls. I could also wrap the whole node setup in a local helper, but that adds a new indirection, which is the opposite of the goal. Calling the library names directly keeps the structure exactly as it is: the start, create or use node, then the four setter calls in order. Only the spelling changes. I am leaving I.d_2.O, the h0.d_2 icon builder, W_2 and w_2, r.g_2, and the fill modifier c_2.a alone for now.

The path translation is the part most likely to go wrong. In the download arrow, the first vertical segment is relative (l with 11.17) and the later one is absolute (k with 5.0). In the upload arrow, both vertical segments are absolute. Mixing these up would move the shaft of the arrow without any error. Every coordinate has to be copied exactly. Both icons also keep their lazy caching in the static fields A1.n_2.e and x_2.a_2, so the path is still built only once. The composite key condition, inserting or a remembered value that differs from compositeKey, stays the same. The comments that refer to "O" and "G()" describe that condition in the old names, and they probably need rewording.

The same pattern appears in TransferLabels, which uses a 12 gap and the same row setup. It also appears in the onboarding content, which has a column policy, a rectangle shape and its own icon paths, including RefreshIconContent. Those should be converted the same way so the naming is consistent. Once everything is converted, the unused imports for S0_2, y_2, M_2 and O_2 go away.

A test should check that the built ArrowDownward and ArrowUpward vectors produce the same list of path nodes as before, including which segments are relative and which are absolute. It should also check that the row still lays out two children of equal weight with a 16 gap, centered vertically. Finally, it should check that on recomposition with an unchanged key, the composite key setter is not applied again.